The melee tank hero class no longer builds against the current shared unit and renderer code. Some field types do not match how the fields are used, and one renderer flag and one rectangle name are out of date. It needs to compile again with the same pose-lift and pull-drawing behaviour.

Right now `animCycle` is a boolean, but the pose-10 check compares it with `animTick`, which is an int, using ==. That cannot compile, so `animCycle` has to become an int. `canPush` has the opposite problem: it is declared as an int, yet by its name it is a flag like `canPull` and `canSpin`. I make it a boolean, but I still need to check every place that reads or assigns it. The pose-10 lift reads `GameRenderer.flatSprites`. The sibling heroes now gate the same kind of one-frame lift on `GameRenderer.skipUpdates`, so I switch to that instead of adding a second flag to the renderer. The comment above the check still talks about sprites being "not flat", so I might reword it.

In the pull branch, I set `pullOffsetX`/`pullOffsetY` on `hero2`, draw it, and then undo the offset on `renderRect`. The rectangle that units draw into is probably `drawRect`, which is what the other heroes offset and what `SkillUnit.bounds` aliases. The undo has to hit that same rectangle. Otherwise the pulled hero would drift by one pull step each frame.

To test, I first confirm the class compiles. Then I check that pose 10 lifts by twice `heroSpacing` only when `animTick` equals `animCycle` and updates are not skipped. Finally, I check that a pulled hero's draw rectangle ends each frame where it started.